Callback overrides across the live-room code use meaningless parameter names such as t1, t2, i, s and l. Readers cannot tell a result from an error, or an error code from its message, without looking up the interface. The parameters should get descriptive names with no change in behavior.

In LiveTypeFragment, the BiConsumer's accept takes t1 and t2. The surrounding comment says one is a successful JSONObject result and the other a Throwable, but the names don't say which. I'll rename them to result and throwable and update the null check that decides whether to open the audience screen. The dismissal via loadingDis() still runs first either way. The same pattern appears elsewhere. The Spinner's onItemSelected takes i and l, which become position and id. The IM callbacks' onError(i, s) become code and errInfo, and the StandardCallback's i becomes errCode, matching the overrides that already use descriptive names.

This is a rename only. No logic changes, including the 10025 check and the message strings. In the nested join-group callback, naming the inner parameters code and errInfo shadows the outer onError's parameters. That is fine because the inner body only uses its own. A test isn't really needed beyond compiling and checking that each renamed reference was updated consistently.